The model types in app.conjugation.core.model have misleading names. The sentence-and-translation model is called `Item`, and the language row model is called `ConjugationError`, even though it only holds a name and a flag. The view model exposes language taps as `errorState`. These names confuse anyone reading or testing the list items. They should say what the types actually hold.

Right now TranslateItem stores its model as an `Item`, which is a plain holder for source and target text, the words to highlight, and what a tap sends. LanguageItem stores a `ConjugationError`, which has only `name` and `flagResId`. LanguageClickListener pushes that model into `viewModel.errorState` on every tap, so a language selection reads like an error being reported. Nothing behaves wrongly. The names are the whole problem. I'm renaming the two classes to match their doc comments, `TranslateModel` and `LanguageModel`, and renaming the LiveData to `selectedLanguage`. I'm not adding wrapper types or aliases, because a straight rename keeps the fields and their behaviour the same.

Every reference has to move together. That means the model classes, TranslateItem's field and constructor, LanguageItem, the click listener and its comment, the ConjugationViewModel field and its initialisation, and the imports, local variable types and `selectedLanguage` assertion in ItemsTest. Other uses of `Item`, `ConjugationError` or `errorState` elsewhere in the project probably exist and still need a check. The tests should keep pinning the same behaviour: the translate card highlights only when both words are found, and tapping a language row publishes that same instance through `selectedLanguage`.